ChannelCollector in app.brarevel.search refers to Flow, FlowCollector, Continuation, CoroutineSingletons and Unit through short package names whose meaning is unclear. It should use the standard Kotlin and kotlinx coroutine types so it builds against the real libraries and fits alongside the rest of the search package.

Today ChannelCollector implements Flow and overrides collect by wrapping the incoming collector in an AdultContentFilter built from first, second and values, then collecting upstream through it. When upstream suspends, the suspended marker is passed back unchanged. The trouble is the imports. Flow and FlowCollector come from p8, Continuation from Q7, CoroutineSingletons from R7 and Unit from M7. Those names do not match kotlinx.coroutines.flow, kotlin.coroutines, kotlin.coroutines.intrinsics or kotlin, so the class is hard to read. It also does not line up with the sibling classes, such as SearchScreenTracking and ProviderIdSync, which are moving to the real packages.

I'll point each import, and the comment on the collect override, at the standard type instead of adding aliases or wrappers. The logic stays as it is. The COROUTINE_SUSPENDED comparison must resolve to the real singleton, because the caller checks that marker by identity. AdultContentFilter probably has to accept the kotlinx FlowCollector too, and that still needs a look. A test should collect through a suspending upstream and assert that the marker comes back untouched.